SvgaManager no longer builds against the current coroutine channel and object-pool APIs. It expects a channel that returns a closed-marker object from poll and offer, imports a pool class from a package that no longer resolves, and declares loadAndPlay with a custom continuation type rather than a standard Kotlin continuation. I want the class to compile against the current dependencies and keep its behaviour. Reset must still drain every queued event and clear the loading keys. A failed enqueue must still release the URL's loading slot. loadAndPlay must still suspend until the posted media task resumes it.

At present the constructor builds the loader channel through AppHelpers.createChannel(Integer.MAX_VALUE, null, 6). This looks like a default-mask calling form. It also builds an ObjectPool(4) from a `pools` package. reset() spins on loader.poll() until the result is an instance of `Closed`. The enqueue path treats loader.offer(event) returning `Closed` as failure and removes the animation URL from loadingKeys. loadAndPlay takes a PlayEffectContinuation and constructs CancellableContinuationImpl with the mode first and AppHelpers.interceptContinuation second. Each of these relies on an API shape the project no longer has, so the file does not compile.

The channel API probably now returns null from poll when nothing is queued and a boolean from offer. I plan to drain in reset() until poll() returns null. On the enqueue side I treat either isClosedForSend() or a false offer as failure. Checking isClosedForSend first matters because offer on a closed channel probably throws instead of returning false, and the old code meant to handle the closed case quietly. With capacity Integer.MAX_VALUE the channel is effectively unbounded, so a false offer should be rare. Still, both outcomes lead to the same cleanup of loadingKeys under the lock. For createChannel, I pass BufferOverflow.SUSPEND explicitly rather than relying on a null plus a bitmask. That keeps the default overflow behaviour but states it.

For loadAndPlay, I switch the parameter to Continuation<? super Unit> so ordinary Kotlin callers can use it. I build the cancellable continuation with IntrinsicsKt.intercepted(p3) first and mode 1 second, matching the current constructor order, and keep initCancellability. The pool import moves to the `pool` package, and the constructor becomes ObjectPool(4, 0). That keeps the capacity of 4. What the second argument means still needs a look at the pool class.

Tests should pin down four things. First, reset() empties a channel holding several events and clears loadingKeys. Second, an enqueue against a closed channel leaves the URL out of loadingKeys instead of throwing. Third, a normal enqueue keeps the key. Fourth, loadAndPlay suspends and then resumes with Unit once the task posted to the container completes.